The search input in the V2 search screen is being given a clearer view id in its layout, and related screens (login, the other search screens, the game library) are getting the same id clean-up. The V2 search activity still refers to the input through its old binding name, so once the layout changes it will no longer build. Every place that uses the search box needs to follow the new name. Behaviour must stay the same: initial focus, typing, tag clicks, clearing and the IME search action.

SearchActivityV2 uses the search field through viewBinding.etSearch in several places. initView requests focus on it. The clear handler resets keyword and calls setText with the blank keyword, which also fires the TextWatcher. The TextWatcher's afterTextChanged reads the trimmed text into keyword and, when it is blank, clears gameAdapter. The tag click handler calls setText and setSelection to put the tag title in the box, then reads keyword back. The editor action listener handles IME_ACTION_SEARCH by reading the text and resetting pageIndex to 1. View binding generates field names from layout ids, so the rename to searchInput probably comes from the id in the search V2 layout being renamed. Nothing in the activity's logic needs to change. Only the references do.

I can't alias the old name without adding indirection that only hides the rename, so the plain approach is to swap every etSearch reference for searchInput. A leftover etSearch fails at compile time, not at runtime. The one odd spot is the tag click handler's viewBinding?.searchInput?.text with safe calls, while every other place uses plain dereference. I keep that form as it is, so this rename does not also change nullability handling.

The other screens are doing the same work: LoginActivity moves to names such as number0, vcode1, loginVcodeBtn and loginVcodeTip. SearchActivity swaps single-letter fields like c, i, b, l for searchHistory, searchKeys, search, searchResult. SearchActivityV3 uses emptyHeader, and GameLibraryFragment2 uses verticalGridView and glLl. Their layouts have to match, and any other code that reaches into these ids through R.id still needs a search for the old names. It is worth checking that no R.id.et_search lookup or style/focus reference (such as nextFocus attributes in XML) still points at the old id.

For checks, a full build is the main gate, because view binding makes any missed reference a compile error. After that a quick manual or UI test should confirm the following. The input takes focus on launch. Typing starts a page-1 search, and blank text clears the results. A tag click fills the box, puts the cursor at the end and searches. The clear action empties the field. The IME search action still runs a fresh search.